On the home point card, each balance is shown as a single string with the unit glued to the number, such as "1,234pt". The amount and its unit should be separate texts: the number alone, followed by its unit ("pt" for ポイント, "ハチップ" for mini-points). That lets the number be styled on its own and reads more clearly. The points tests have to match the new layout.

Today the point card's total and the week's expiring figure both format their amount through point_amount_format, which yields one text such as "1,234pt". I am moving those call sites to point_amount_number_format, which gives the number alone, and the unit becomes its own text after it. After that no screen text "1pt" or "1,234pt" exists, so the tests that wait for or tap those strings would stop matching. In PointsJobsTest I wait for the bare number and then check that the label, number and unit appear as separate neighbouring texts, "ポイント" "1" "pt". That pins down both the split and the order.

The home-total test taps the first "1,234". The expiring figure beneath it can load first, so I keep the existing loop that waits until the number appears twice (until split on "\"1,234\"" yields at least three parts) before tapping. Otherwise the tap might hit the wrong figure. Waiting for just "1" is loose, since other texts could contain it. The exact triple check is what really pins the result. HomeJobsTest also covers the ハチップ chip's "250" with its unit, and checks that ポイント履歴 opens PointActivity.